Unpaid users on two house feature screens are not clearly offered a way to unlock paid content. On the office desk page, an unpaid user should first see the unlock offers, not the desk pages or the top-right button. Tapping the promotion should open a preview of the desk pages, including the "本月事业位落在" reading. The top-right 返回 button should close that preview. On the home feng shui list, an unpaid user should see a "开通会员" entry with real height, should see the pay button fully on screen, and should reach the membership introduction by tapping the entry.

Today the office desk test only waits for the "本月事业位落在" reading to appear in the window. It never checks whether the user is unpaid or what they should see before paying. I want the test to pin down the whole unpaid flow. After a layout pass, `gongweiUnlockWealth` must be shown. `gongweiPager` and `oms_mmc_top_right_btn` must be hidden. Clicking `gongweiPromotion` must lead to the month reading. While the preview is up, the unlock view must be hidden. Clicking the top-right button must hide the pager again. The screen probably does not fully follow this today: it may show the pager straight away, or it may not restore the unlock state on 返回. I still need to look at the activity and its layout to find which. The fix probably belongs in how the activity toggles visibility between the unlock offers and the preview, not in the test's timing.

For `JiaJvFengshuiActivity`, `isShown()` on its own is not enough. A view can be visible and still collapse to zero height, or sit below the bottom edge. So the new test checks that `jiajvStartPayVip` has height above zero and contains "开通会员". It also checks that the bottom of `jiajvStartPay` in window coordinates is no more than 1280. That limit probably matches the 720 by 1280 pass that `layOut` performs, the same size another test in this set measures with. If the list pushes the pay button off screen, the layout itself probably needs adjusting. Tapping the entry must start `MemberIntroduceActivity`.

Related tests added alongside this one cover the same kind of unpaid unlock for a room on the eight-mansions screen. That suggests these screens should present unlocks consistently, so I keep these assertions in the same style.